The option list adapter works but is hard to read. Its item count, bind and create methods use generic numbered local names such as list2, strArr, view2, imageView2 and inflate3, and the bind method's holder and the string-list constructor's arguments have vague names. Anyone changing how a row is checked, focused or coloured has to work out which view each name means. The wanted outcome is clear, descriptive names for each of the three row kinds (language, string and colour), with no change to what users see or how selection and focus behave.

The adapter switches on viewType in three places. getItemCount casts items to a List for types 0 and 1 and to a String array for the default, returning 0 when items is null. onBindViewHolder sets the language row's name and check mark and requests focus only for the selected row. For string rows it sets the check, focus and background for the selected row, and clears the check and background otherwise. For colour rows it tints the swatch with Color.parseColor and shows or hides the check icon. onCreateViewHolder inflates a layout per type and wires up the holder fields. The logic is fine. The names are not: view, view2 and view3 are all "the row", checkedView2 is the string label, and imageView versus imageView2 hides which one is the swatch and which is the check.

So this is a naming pass only. In each method I give locals names tied to their row kind: languageRow, stringRow and colorRow for item views; stringView for the string label; colorView and checkView for the two colour images; strings and colors in getItemCount. The bind parameter becomes holder. The string-list constructor takes items and listener, matching the fields they set. I am keeping checkedView in the language branch and the holder variable names, which already read well, so the edit stays small.

The main risk with renaming locals inside a switch without braces is that all cases share one scope. Any name reused across cases would be a duplicate declaration. I am checking that every new name is unique within its method. languageRow, stringRow and colorRow each appear once in onBindViewHolder and once in onCreateViewHolder, which are separate methods. stringView, colorView and checkView appear only once. In getItemCount, strings and colors don't clash with the list used in case 0. The local colorView matches the holder field name, but the field is always reached through colorItemHolder, so nothing is ambiguous.

In the constructor, the new parameter names shadow the items and listener fields, just as selectedPosition already does. Every assignment there goes through this., so the fields still receive the arguments. I also want the comments to stay next to the statements they describe: the check-mark and focus notes in the language branch, the focus background note for string rows, and the parseColor and stale-check notes for colour rows. Only variable names should change, not their order.

Nothing outside this file should need to change. Parameter names don't affect callers, and the method signatures, listener classes and the integer codes passed to ItemClickListener and FocusColorListener stay as they are. I'll still search the project for any reflection or named-argument use of this constructor, though that is unlikely.

Because behaviour must stay the same, a test should pin down the current contract. getItemCount returns 0 when items is null for each view type, and the list or array size otherwise. Binding the selected string row checks it and sets the focus background, while other rows are unchecked with the transparent background. The colour check icon is VISIBLE only at selectedPosition and GONE elsewhere, including on a reused holder. The string-list constructor leaves viewType at 1 and stores the given items, position and listener. If those pass before and after, the rename is safe to land.